The client-initiated update check misbehaves with long intervals: a large "client_initiated_update_interval_secs" setting turns into a wrong, possibly negative, interval in milliseconds. Separately, when several triggers ask for an update at nearly the same moment, more than one download can start. Long intervals should be honoured exactly, and only one update should ever run at a time.

Today the check computes the interval as 1000 times Integer.parseInt of the setting, and stores it in an int. Any value above roughly 2.1 million seconds, about 24.8 days, overflows and wraps, so the comparison that follows (probably against a millisecond timestamp) sees a bogus or negative interval and may fire too early or constantly. Widening the variable alone is not enough, because the multiplication would still happen in int. So I make it long and multiply by 1000L. I keep Integer.parseInt: values outside int range still throw NumberFormatException and fall back to 0 as before.

The second problem is a check-then-act race. Both startUpdate and requestUpdate test isTaskRunning and then build a new DownloadTask. An SMS push, an alarm and a user action can arrive on different threads and both pass the check. Marking both methods synchronized on the updater is the simplest fix. A dedicated lock or flag would work but adds state for little gain. I still need to check that the code which sets or finishes the current task does not call back into these methods from another thread while holding a lock, since that could deadlock. Tests should cover a 30-day interval staying positive and two concurrent requests yielding a single task.